In MovieDetailView, a few identifiers are misspelled: a local animator variable in the closing animation, and the public setter for the play-button focus flag along with its parameter. The setter's name doesn't match its getter, which makes it hard to find and reads as sloppy. They should be spelled correctly.

In the closing runnable, the local PropertyAnimator that fades textBgView's alpha from 1.0 to 0.0 is named textBgAnimatior. Further down, the setter for playHasFocus is called setPlayHasfoucs and takes a parameter named hasfocus. The field is spelled correctly and so is the getter beside it that returns playHasFocus. So the setter is the odd one out and is hard to discover by name. I'm renaming the local to textBgAnimator, the method to setPlayHasFocus, and the parameter to hasFocus. None of this changes behaviour: the animator is still built and started the same way, and the setter still just assigns the field.

The local and the parameter are confined to their methods, so renaming them is risk-free. The setter is public, so every caller of setPlayHasfoucs elsewhere in the project probably needs updating, or the build breaks. I'll search the whole project for the old name before finishing. Renaming beats adding a correctly spelled alias, because keeping the typo around only spreads it. The only thing to check is that the project compiles cleanly.